The estrus tests, like the other form tests in this suite, reach into each activity's view binding to drive the screen. They tap the save button, the "add" icon and the individual-number row by binding field, and they write the weight straight into the EditText. Because of this they are tied to internal view IDs, and they skip what a user actually sees and touches. I want these tests to drive the estrus add and list screens the way a person would: find controls by their visible label or hint text, tap them, and type into them. Then layout refactors will not break the tests, and the tests will check that the labels really exist.

Today EstrusTest drives AddOrEditEstrusActivity and EstrusListActivity mostly through `binding`. It calls `tap(add.binding.tvSave)`, `tap(list.binding.ivRightTwo)` and `tap(add.binding.llIndividualNumber)`, and it writes the weight with `add.binding.etWeight.getEditText().setText(weight)`. A renamed view ID or a restructured layout breaks the test even when the screen looks the same to a user. A label that silently disappears goes unnoticed. The setText call also writes straight into the field rather than typing into the input a person would use.

I'll route these interactions through the shared `Phone` helper in the testing package. The sibling tests (Childbirth, HBZTransfer, Weaning, BatchTransferVoucher) are moving to it in the same way. Save becomes `Phone.click(add, "保存")`, the list's add icon becomes `Phone.click(list, "新增")`, and the pig picker row becomes `Phone.click(add, "个体号")`. The weight is entered with `Phone.type(add, "请输入体重", weight)`, which finds the field by its hint. The helper already exists for the other tests, so I'm not building a second lookup mechanism. I'm keeping `tap(add.binding.tvTime)` plus `chooseInPopup` for the time picker, because that flow goes through a popup the existing helpers already handle. I'm also leaving the assertions that read bindings, such as `tvIndividualNumber`, `tvTime` and `rvList`, since reading state is not the problem here.

There are some edge cases to check. "新增" has to resolve to the list's add icon, probably through a content description, and it has to be unique on the list screen after `viewPager.setCurrentItem(1)`. "个体号" must match only the tappable row, even after pigs have been picked. This matters in `sowsPickedTogetherAreEachKept`, where the row is clicked a second time with one sow already in the list. "请输入体重" has to be the hint of exactly one field. I should confirm that `Phone.click` fires the same listener `tap` did. Otherwise the validation toast test ("数字格式错误，或最多四位整数") would pass or fail for the wrong reason.

The existing assertions should still hold. A valid gilt estrus is saved and the activity finishes. Two sows picked together each keep their entered weight, with `"200"` checked for YY2026001. A weight of "10000" raises the toast and stores nothing. If a label lookup is ambiguous or missing, the test should fail loudly instead of clicking the wrong view.